The shared action-bar base activity has moved into the view.activity package. It now asks each screen for a report page identifier and exposes onNewCreate publicly. The personal center activity no longer compiles against it and needs updating so the build works again.

MyCenterFragmentActivity extends BaseActionBarActivity and overrides onNewCreate as protected, where it sets the activity_main layout and wires up the action-bar views. The base class now lives in com.qq.ac.android.view.activity. It probably declares onNewCreate as public and adds an abstract getReportPageId, so this class has three build errors: it can't resolve its superclass, it narrows an overridden method's visibility, and it leaves a required method unimplemented.

I'll import the base class from its new package, widen onNewCreate to public without touching its body, and implement getReportPageId. I return an empty string for now. I don't yet know which page id reporting expects for the personal center, and an empty id matches what the other migrated activities do. A real id can come once the reporting side settles. The same fix applies across the sibling activities, and some of them also need the LoginManager import moved to its new package. The check that matters is that the project compiles and this screen still opens with its drawer menu and content fragment.